The announcements adapter does its null checks through a class `i` in `app.collections`, with one-letter methods `b` and `a`. Nobody reading the binding code can tell what `i.b(holder, "holder")` or `i.a(textView, "holder.tv_date")` does without opening that class. These checks should use the standard, clearly named Kotlin runtime null-check helpers instead. Announcements should display exactly as before, and a null argument should still fail fast with the parameter or expression named. The same cleanup is being done across the other adapters, factories and the network interceptor, so the code reads the same everywhere.

Today every entry point in `AnnouncementsAdapter` begins with calls into `app.collections.i`. The constructor, `createAnnouncementViewHolder`, `bindAnnouncementViewHolder` and the `AnnouncementViewHolder` constructor each call `i.b(value, "name")` on their incoming arguments. After fetching a view or inflating a layout, the code calls `i.a(value, "expression text")`. From how they are used, `b` is a parameter-not-null check and `a` is an expression-result-not-null check, but the names say nothing about that. In `RankingAdapter` there is also a one-argument `i.b("rankingList")` that plainly does something else: it reports an uninitialized property. One overloaded letter covering different jobs is exactly what makes this hard to follow.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` wherever `i.b` guards an argument, and `checkExpressionValueIsNotNull` wherever `i.a` guards a result. The existing name strings stay exactly as they are, so any failure message still names "holder", "parent", "view", "holder.tv_content" and so on. I considered writing local `Objects.requireNonNull` calls or simply deleting the checks. I prefer the Intrinsics calls because the other files in this cleanup use them. The meaning is also explicit, and the runtime behaviour should probably match what `i` did. It still needs a look that the Kotlin runtime is a declared dependency of this module, and whether `app.collections.i` has any callers left once all the files are converted.

Nothing else in the adapter should move. The try block that rethrows the date parser's checked exception as unchecked stays. So does the formatting path, where `dateParser` parses the stored date and `dateFormatter` shows it. An unparseable date will therefore still throw during binding, exactly as it does now. The view holder keeps looking up `tv_content` and `tv_date` the same way.

A test should construct the adapter with a valid context and list, and check that binding sets the content text and the formatted date. It should also confirm that passing null for `context`, `announcements`, `parent` or `holder` throws, with a message naming that parameter. Another case should pin down that a date string with trailing text after the seconds still parses, as the constructor comment says.